AdStateStore's persistence methods are misspelled "sava…" instead of "save…", for example savaInstallsucc, savaAppactive, savaNoadnum, savaNoadwait and savaPlayVurlTime. The typo makes the API confusing and hard to search. Callers should use correctly spelled names, and stored behaviour should not change.

In JavaScriptInterface, when an ad download record is set up, the code checks whether the install-success and app-activation tracker lists join to a non-empty string. If either does, it calls AdStateStore.savaInstallsucc or savaAppactive, keyed by the record URL, and then sets the same value on the record. The same pattern appears in InterstitialAdActivity, AdWebClient and VideoAdActivity, and AdActivity also calls both methods after a null check. I am renaming the methods rather than adding correctly spelled aliases next to the old ones. The project calls these methods directly, so keeping both spellings would only preserve the confusion. The renamed methods still write the same preference keys, such as "installsucc_" + url, so data saved before the update is still read.

The rename also covers savaNoadnum, savaNoadwait and savaPlayVurlTime. Their call sites are in other files that I still need to update and check. After that, a project-wide search for "sava" should find nothing, and a clean compile confirms no caller was missed. A test should save install and activation trackers for a URL and check that they read back the same as before.